The history adapters load cover thumbnails through image-loader calls with unclear single-letter names (a class `f` and methods `a`, `b`, `c`). Nobody can tell which placeholder is used while loading, for an empty URI, or on failure. They should use the image library's standard, readable API, so the placeholder behaviour is clear and easy to maintain, with the same results.

In `ImageOnlyHistoryAdapter`, when `getImgpath()` is not empty, the adapter calls `getImageLoader().a(...)`. It passes the thumbnail URL from `CommonUtils.buildThumbUrlForSize` at 200 by 160, `holder.coverView`, and an options object built as `new f().a(...).b(...).c(...).a()`. All three setters take `v_default_image_3_2`. When the path is empty, the adapter skips the loader and sets that drawable directly, which also clears a stale cover on a recycled holder. I'll keep that branch as it is. The trouble is only that nobody can tell what `f`, `a`, `b` or `c` mean. I'll use `displayImage` with `DisplayImageOptions.Builder` and its `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build` methods.

Which unclear setter matches which named slot matters less here, because all three get the same drawable, so the visible result should not change. The same calls also need converting in `HistoryRecyclerAdapter`, `SelectableHistoryAdapter` (with `v_default_image_6_4`) and `HistoryAdapter`, which already uses the Builder but with unclear setters. Other callers of `core.f` probably need a look too. A test should check that the placeholder shows while loading, when the URI is empty and when loading fails, and that an empty path still sets the default drawable without calling the loader.